The parameter of DiskCacheManager.hashCodeOf is named `str`, which says nothing about its role. It is the cache key being hashed. Rename it to reflect that so callers and readers see the method's purpose. Behaviour, the log output and the return values must stay exactly as they are.

Right now hashCodeOf takes a String called `str`, logs it under the label "x-hashcodekey = ", logs its hashCode under "x-hashcoderesult = ", and returns String.valueOf of that hashCode. A null argument throws inside the try, the catch swallows it, and the method returns "". The log label already calls the value a key, but the parameter name does not, so the signature hides what the method is for. I'm renaming the parameter to `key` and updating its three uses in the body. That is a purely local edit. Java call sites pass arguments by position, so no caller has to change, and the public signature stays source-compatible.

The javadoc talks about "a null input" rather than a parameter name, so it still reads correctly after the rename. I'm leaving the odd `ex.getLocalizedMessage()` call and the catch-all alone, since changing them is outside this rename. An existing or new test should keep showing that "a" returns "97", that a negative hash comes back as negative decimal text, and that a null input returns "".